In the GUI-load error handling of LoadErrorTask, the local holding the user-facing error text is named `format`. That reads like a format pattern, but the variable actually holds the final message shown as the dialog's "msg". Readers of this error path are easily misled. Please give it a name that says what it holds. The dialogs shown to users must not change at all.

When loading fails, the code builds the text by passing the gui_loading_failed string resource to String.format, along with guiSource and localizedMessage. It stores the result in a local called `format`. That local is then passed as the "msg" value to dialogManager.enqueue in both branches. If guiSource is non-null, the dialog offers retry (OpenGuiUrlRunnable) and settings buttons. If not, it offers only the settings button, backed by the OpenSettingsRunnable. The name `format` echoes the method that produced the value and hides what the value is: the finished message text. It is also confusing next to the String.format call on the same line.

I'll rename the local to `message`, which matches the "msg" key it feeds. I'll update both enqueue calls so neither branch is left referring to the old name. Everything else stays as it is: the resource IDs, the argument order, the ParamMap keys, the runnables, and the clearing of service.loadingProject afterwards. This is a local-only rename, so nothing outside the method needs to change. Any existing test on this path should still pass unchanged. The key check is that the enqueued ParamMap still carries the formatted string under "msg" in both the null and non-null guiSource cases.